The QR code scan screen (layout activity_scan_qrcode) ignores its view model. The tip text stays empty. The three QR code images (generated, local and online) never show or hide as the view model's state changes. The local code never gets the image picked by its status. The screen should follow QrCodeViewModel: the tip shows the view model's url, the generated code shows while showError is set, the local code shows while loading and takes the drawable named by codeStatus, and the online code shows while showTip is set. Each must update when its field changes, or a user scanning gets no feedback.

Today the binding for activity_scan_qrcode maps its five tagged views (binding_1 to binding_5) and holds a QrCodeViewModel, but it binds nothing. The constructor passes 0 observed fields to the base class. onFieldChange has an empty switch and always returns false. executeBindings reads and clears the dirty flags and then does nothing. The flag map knows only two bits: 0x1 for viewModel and 0x2 for the invalidate-all marker. Setting a view model marks the binding dirty, but no view ever hears from it.

The view model exposes observables, not plain values. url is an ObservableField<String>, showError, loading and showTip are ObservableBooleans, and codeStatus is an ObservableField<Integer> that holds a drawable resource. To follow later changes and not just the first value, the binding has to register on each of them. So I declare five observed fields, url, showError, loading, codeStatus and showTip, as local ids 0 to 4. Their dirty bits become 0x1 to 0x10. The viewModel variable moves to 0x20 and the invalidate-all marker to 0x40. setViewModel and invalidateAll must use the new bits, and the flag map comment should list them. The initial mDirtyFlags keeps every bit set, so the first pass binds everything.

A per-id switch in onFieldChange would work, but each case would do the same thing. I use one range check on localFieldId (0 to 4) that ORs in 1L << localFieldId when fieldId is BR._all. Observable fields report whole-value changes that way. Any other field id returns false.

In executeBindings each view gets a guarded block whose mask is its field's bit plus 0x20 and 0x40. That gives 0x61 for the tip text, 0x62 for the generated code and 0x70 for the online code. The local image depends on both loading and codeStatus, so it gets one block with mask 0x6c. Each block calls updateRegistration on the observable it reads, so switching to a new view model moves the listeners over. Visibility goes through ViewBindingAdapters.setVisibleOrGone, and the text goes through TextViewBindingAdapter.setText on tvTips. I still need to check that the adapter exists with that signature and that QrCodeViewModel has the getters I call.

Edge cases matter here. If the view model is null, every observable reads as null: the tip text becomes null and all three images are hidden, so nothing is left half shown. For codeStatus, null or 0 means no image has been chosen. In that case I leave the current image alone and do not call setImageResource with a bad id. The catch is that setting codeStatus back to 0 does not clear an image shown earlier. The class comment should also record which field drives which view, because the view names alone do not say it.

A test should set a QrCodeViewModel with known values, run the pending bindings, and check three things: the tip text equals url, each image's visibility matches its boolean, and the local image uses the codeStatus drawable. It should then change one field at a time and check that only the matching view updates after a rebind. It should also cover a null view model (no text, all images hidden) and a codeStatus of 0 (image unchanged).